Pictures and videos attached to a feedback entry, and other attachments across the app, are built on a fixed, hard-coded host. When the app is pointed at a different backend, these attachments still come from that fixed host, so they can be missing or wrong. Attachment addresses should follow whichever backend the app is currently using, the same way its other requests do.

In FeedbackDetailActivity, each non-empty name from the feedback's attachment list is glued onto a literal view prefix. The result is used as the AlbumFile path for the image adapter and as the Advance path. A name containing ".mp4" or ".mov" is typed "1" (video); anything else is typed "2" (image). The host is fixed inside those literals, so a build aimed at another server still loads feedback media from that one place. The same pattern shows up in Image.getUrl, CampaignEntity.getCover and getPortrait, NewsEntity's cover list, and CarDetailActivity's Glide loads. I could edit each literal, but that just spreads the problem around. Instead I'll pass every built address through one resolver in RequestUrl, next to the rest of the request configuration. The literal stays as the default, and the resolver decides the host once, for all of these callers.

The video test still looks at the raw name, so the type flags do not change. Only the three paths get resolved. The empty-name guard stays, so nothing is built for a blank entry. These previews go through the album library, so its loader must be able to draw a remote address. That needs to be set up at application start with Glide, handling both files and addresses. A test should check that one video name and one image name each give the resolved address, and that they keep types "1" and "2".